Three of the Retrofit factory methods in ApiClient build their Gson instance through an unclear call, `v()`, on GsonBuilder, which is not part of Gson's public builder API. These factories are the low-timeout, open and SSL-pinning instances. The clients should parse server responses leniently, so that slightly malformed or non-strict JSON from the backend does not break API calls.

Today getLowTimeOutRetrofitInstance, getOpenRetrofitInstance and getRetrofitInstanceWithSSLPinning each build a Gson with `new GsonBuilder().v().create()`. `v()` is not a method name in Gson's documented GsonBuilder API, so its meaning is unclear, and it probably does not compile against the real library. The intent is probably lenient parsing, which matches what a Retrofit client that tolerates loose server payloads usually needs. I'll call `setLenient()` in each of the three places.

I'm keeping the builder inline in each factory rather than pulling in a shared helper. GsonUtils.getGson() exists, but I haven't checked whether it is lenient, so I won't route Retrofit through it. A related spot in AcknowledgementService.parseAckFile calls an unclear `o(...)` on Gson that should be `fromJson`, and that needs the same cleanup. Other call sites may use similar unclear names and still need a look. A test should build each Retrofit instance and confirm that its converter parses a lenient payload, such as unquoted names or a bare string body, without throwing.